The Doctor model is missing some details that the older public-order doctor list already provides: the distinguished/recommended mark, the visit's offer price and usual price, and the number of patients served. Screens built on Doctor need these to show the same doctor information as that list.

Today Doctor is a Serializable bean. Its visible tail includes fields such as lastPreOrder with plain getters and setters, but nothing for the mark, the visit prices or the served count. The older public-order doctor list does expose these values, so anything that renders doctors from this class probably cannot match it. The simplest fix that fits the class's existing style is four more properties, each with a getter and setter, plus a comment explaining them. marker and serviceNumber are ints, because a missing value can safely default to 0: any marker other than 1 means recommended, and a count starts at 0. price and needPrice are nullable Doubles, because "no price" has to stay distinct from a price of zero.

The deserialization or mapping code that fills Doctor probably needs to read these values from the response, and the views need to show them. That still needs a look. A test should check that a missing price stays null rather than becoming 0, and that a marker of 1 is read as distinguished while any other value is read as recommended.